On the ranking list screen, two things go wrong. If a later response has fewer tag groups than an earlier one, the extra filter rows keep their old label and tags, so stale filters stay on screen and can still be tapped. And when the list request fails, the pull-to-refresh or load-more spinner never stops. A failed load-more also leaves the page counter moved forward, so the next attempt skips a page. Stale rows should be cleared, and a failed request should stop the indicator and let the user retry the same page.

The tag-loading callback maps up to three tag groups onto rows 1–3. It sets tvName1/tabLayout1, then tvName2/tabLayout2 only if tags_info.size() > 1, and tvName3/tabLayout3 only if size > 2. In each else branch it just returns, so rows 2 and 3 keep whatever an earlier response put there. The comment even documents this as intended, but it is the bug. In the else branches I'll clear the unused rows: empty text on the label and setAdapter(null) on the tab layout. When there is only one group, both rows 2 and 3 get cleared. When there are two groups, only row 3 does. I keep the early return so the code after it still runs only with three groups. Passing null to setAdapter on this tab layout type probably works, but I need to check it. I also update the comment to match.

In the list request, the success path adds or replaces data and finishes the indicator, but onReceiveError is empty. So a failure leaves the refresh or load-more spinner running for good. I'll call endRefresh() there, the same teardown the success path probably uses. For load-more, page was probably incremented before the request, so on error I decrement it when addmore is true. That way a retry asks for the same page again. I need to confirm where page++ happens so I don't go below the starting page.

Tests should cover these cases. A three-group response followed by a one-group response leaves rows 2 and 3 empty. A failed load-more stops the spinner and leaves page unchanged. A failed refresh stops the spinner without touching page.